Every field in PCAModel spells out its JSON key as `@JsonInject(value = "...")`. This is noisier than it needs to be and differs from the shorter form wanted across the model classes. Each annotation should take the key directly, keeping every field bound to the same JSON key as before.

PCAModel has seven nullable String fields: code, lat, level, lng, name, parentCode and shortName. Each is annotated with JsonInject, and the key matches the property name. The named `value =` argument adds nothing. In Kotlin, a single argument to a parameter called `value` can be passed positionally, so `@JsonInject("code")` means the same thing. I'm doing the same cleanup in XYModel so the model classes read alike. I'm keeping the explicit key strings rather than dropping them. The code gives me no sign that JsonInject falls back to the property name, so that would be a riskier change.

The key strings stay exactly as they are. The one thing to get right is that no string changes by accident, because a typo would silently leave a field null. I'll also confirm JsonInject declares its parameter as `value`. A test should parse a sample JSON object into PCAModel and check that all seven fields are filled, with lat and lng still as unparsed strings.